When I remove an app from the ignore list while a search is active, every other ignored app that did not match the search is dropped from the saved list. Removing an app should only ever remove that one app. Separately, closed list screens still react to later taps, and they should stop doing so once they are gone.

Today the removal handler in IgnoreListFragment takes appInfo out of ignoredApps, refills filteredApps from it, and writes ignoredApps to Paper under "list_ignore". While a search is running, ignoredApps probably holds only the matching results, so that write replaces the stored list with the filtered subset. Everything outside the filter is lost. The fix is to read the full stored list from Paper, remove appInfo from it, and write that back. The in-memory lists and the adapter refresh stay as they are. One thing I still need to check is that the stored list can never be null at this point, since removing from it assumes it was written before.

The fragment registers with EventBus, but it never unregisters, so a destroyed view keeps receiving events. I will unregister in onDestroyView, and AllAppsFragment and FragmentClean need the same change. Tests should cover two cases. First, searching for "bet", removing Beta Maps, and then checking that the stored list and the unfiltered view still hold Alpha Mail and Gamma. Second, after the screens are closed, EventBus no longer has these fragments registered.